The library carries several overlapping helper classes for the same jobs: reading the app's version name, fetching string resources, and logging. Call sites pick among them at random. This makes the helpers hard to maintain and risks them drifting apart. The auth code should read the version name from the same helper the rest of the app is moving to. Password login and third-party login must keep sending the app's version name to the server exactly as they do today.

In the auth model, both the phone/password login and the third-party login build their request with AppVersionUtils.getVersionName(BasicConfig.INSTANCE.getAppContext()) as the version argument. Alongside this, other call sites are moving from ResUtil to ResourceUtils, and LogUtil and LogHelper are gaining tag-aware overloads. So the aim is to settle on one helper per job. The version lookup here is one of the places still using the helper that is probably being folded away. Whether AppVersionUtils can be deleted outright still needs a look across the whole project.

I swap both calls to VersionUtil.getVersionName with the same application context. I also replace the import. This is a rename at the call site, not a behaviour change. The server must still receive the same version-name string, because login handling may depend on that value. I check that VersionUtil.getVersionName takes a Context and returns a String, so the login and thirdLogin argument lists stay unchanged.

I leave everything else alone:
- the order of the other login arguments
- the DESAndBase64 handling of the password
- the invite-code lookup
- the handleLogin and handleSchedulers chain

The file also imports LogUtil and ResourceUtils. Those classes are staying, so those imports stay as they are.

A test should pin down two things. Both password login and third-party login should pass the same version string that the package manager reports for the app. That value should match what the old helper returned, including when no version name can be read, which is worth checking in VersionUtil itself.